The constraint animation helper is hard to read and its parameter name is misleading. It uses raw numbers for the anchors and the parent, and the boolean is called alignLeft although it really decides whether the view slides on screen or just off the right edge. Make it readable and honestly named without changing what the animation does.

Today animateConstraintChange clones the layout's constraints and then works with anchors 6 and 7 and target 0. In the true branch it clears 6 and connects 6 to 6 and 7 to 7 on target 0. In the false branch it connects 6 to target 0's 7 and clears 7. Those numbers are the values of ConstraintSet.START, END and PARENT_ID. So the true branch holds the view between the parent's start and end, and the false branch attaches its start to the parent's end, which parks it just off screen. Nothing about that is "align left", so I rename the flag to show. I swap every number for its named ConstraintSet constant instead of adding local constants, because the library names already say exactly what is meant. I also rewrite the comment to describe shown and hidden, not anchor numbers.

Behaviour must stay the same. The constant values equal the old literals, and true still selects the same branch, so callers keep working. I still need to check the call sites, to see whether their arguments and variable names read sensibly under the new meaning. A test should pin down the constraints in each state. Shown, start is on the parent's start and end is on the parent's end. Hidden, start is on the parent's end and end is cleared.